Three kinds of the capturing lambda still throw the "waits in pending" IllegalArgumentException when they run. They are kind 17 (choosing a cheque direction), kind 21 (flipping an invoice setting row's boolean) and kind 22 (building the payment method options for the cheque footer). So those controls fail instead of acting. The code they depend on can now build, so these kinds should behave as written, with the same ordering and labelling of payment options, rather than crash. The set-aside copy should keep only the kinds that still cannot build.

This class holds the lambda kinds that are kept aside because they read classes that could not build. In the built switch, any kind not handled falls to the default, which throws. Kinds 17, 21 and 22 still sit here, so the cheque direction pick, the settings toggle and the payment method list all throw at runtime. As far as I can tell, the types they use (hx2, ChequeDirection, InvoiceSettingRow, FooterState, PaymentMethod, ChequeOptionItem, BaseEntity, ListUtils, CollectionHelper, cg4) now build, but I still need to confirm each resolves in the built file. The same kind of move is happening for several ActionDispatcher2 cases at the same time.

I'm moving the three cases into the built switch unchanged, not rewriting them. That keeps their behaviour exactly as it was and keeps this copy as a plain record of what still waits. Kinds 19, 20 and 23 stay here. The built file will need imports for LinkedHashMap, ArrayList and List. Some imports in this copy may become unused once the cases leave.

Kind 22 is the one with real logic. It puts the footer's selected methods first, then appends every method from BaseEntity.allOf that is not already selected, in the order allOf gives them. Each ChequeOptionItem is built from the method's name() and its label from cg4.j on the map. There are two edge cases. First, duplicates inside footerState.methods itself would pass through, because only the remaining methods are filtered. Second, I still need to check what cg4.j does when a method has no label. A test should pin that order and those labels. It should also check that kind 17 forwards the direction and the captured string to hx2.o, and that kind 21 forwards the row key and the Boolean.